On the user list page, a pull-to-refresh can leave stale users on screen, or fail to clear them when the refreshed result is empty. The empty-state text also stays visible after data arrives. A refresh should always reflect exactly what the server returned.

The response handler decides whether to clear the adapter by checking the field requestTime == 0. That field is shared mutable state. By the time a response is handled, requestTime may no longer match the cursor the request carried. For example, a footer load may have moved it, or a refresh may have reset it after an older request went out. So the check can clear on a footer page or fail to clear on a first page. The request object, userAttFaFavListRequest, keeps the cursor it was sent with, so I should read getRequestTime() from it instead.

When a first-page request comes back empty, the else branch never clears, so old rows survive. I'll clear there too under the same condition. On a successful load, noDadaTextView should be emptied so the empty message doesn't linger. getNewPageData also has to reset isRefreshFooter to false, or an empty refresh after a footer load shows the "reached bottom" toast instead of the normal empty handling.

Tests should cover three cases: a refresh that returns nothing clears the list, a footer load keeps the existing rows, and the empty text clears once data appears.